The TV tab's pull-to-refresh test doesn't actually prove a reload happened. It waits for the swipe spinner to stop and then checks that "Oops One" is listed. The spinner can stop before any answer arrives, and the row may simply be left over from before the pull. The test should confirm that the pull asks the server for the channels again and that the rows return afterwards.

Right now the test pulls the SwipeRefreshLayout, waits until isRefreshing is false, and asserts that a row reading "Oops One" exists. In the current flow the spinner stops already on the LOADING state, which empties the list. So "not refreshing" doesn't mean the answer has come back, and the row check could pass on stale state or race the reload. Neither condition shows that a request went out. I'd rather rely on the stub server's record. Before pulling, I take StubServer.start().getRequests() and count the entries equal to the subscribed-and-locked channels path. I keep that path as a constant so the filter stays readable.

After the pull, I wait until the count is higher than before and "Oops One" is found in the list again. Only then do I assert that the spinner is off. Counting relative to the earlier value matters because the channels were already fetched when the tab opened, so an absolute count would pass trivially. assertNotNull is no longer used, so I drop its import. This probably assumes getRequests returns a live list that fills in as requests arrive; that needs a look.